The mask serializer does not line up with the kotlinx.serialization API. Its deserialize method holds the result of beginStructure in a StructDecoder variable rather than the library's decoder type. Its serialize method asks shouldEncodeElementDefault with only the descriptor, never saying which element it means. The serializer should build against the real library interfaces, and each "write this default?" question should name the element about to be written. Then formats that decide per element behave correctly, and the class matches the other generated-style serializers in the project.

Today deserialize calls decoder.beginStructure(serialDescriptor) and keeps the result in a StructDecoder variable. The library's Decoder.beginStructure returns kotlinx.serialization.encoding.CompositeDecoder, so that declaration probably does not match the API. The variable should be typed CompositeDecoder, with the import added. The rest of the decoding body, which reads mode, typeMask, opacity and the other fields, only uses that variable, so I expect it to keep working unchanged once the type is right.

On the encoding side, each optional element is guarded by output.shouldEncodeElementDefault(serialDesc) || value differs from its default. The library method takes both the descriptor and the element index, because a format may answer differently per element. Calling it without an index is the other half of the mismatch. I could hoist a single "encode defaults" boolean and reuse it, but that would hard-wire one answer for every element, which is exactly what the index exists to avoid. So each guard passes the same index as the encode call it protects: 0 for inverted, 1 for path, 2 for opacity, 3 for mode, 4 for clip, 5 for expansion. The mode branch first stores the answer in encodeMode and only falls back to comparing self.getMode() with "i" when it is false, so that stored call needs index 3.

The defaults themselves stay as they are. Inverted is skipped when false. Path, opacity, clip and expansion are skipped when null. Mode is skipped when equal to "i", and is wrapped in a MaskModeValue when written. A mismatch between a guard's index and its encode call's index would quietly ask about the wrong field, so I will check each pair.

The same two fixes belong in the record, Zp and item serializers, and the decoder fix in the tuple serializer. I will go through them too, since other serializers probably still have the old decoder type or single-argument calls. For tests, I want to encode a mask with all defaults under a format that skips defaults and confirm an empty object. I also want the same mask with defaults forced, showing all six elements including mode "i", and a round trip of a fully populated mask through deserialize that gives back equal values.